The utility helpers in AppUtils are full of redundant casts and needless conversions, and the IDE and lint flag them as warnings. Examples are casting getLayoutInflater() to LayoutInflater, casting findViewById results, calling toString() on a String, and casting arguments that already have the right type. The noise hides real warnings and makes the helpers harder to read. Please clean these helpers up so they compile without the redundant-cast warnings. The toast, money-input, enable-recursion and digit-stripping behaviour must stay exactly as it is.

Right now showHtmlToast and showToast cast activity.getLayoutInflater() to LayoutInflater, which it already returns. They also cast findViewById results to ViewGroup and TextView. With the generic findViewById, which probably comes from the compile SDK level in use, the return type is inferred from the call site, so those casts add nothing. bindMoneyInput casts a Button to Button and a TextView to TextView before passing them to MoneyTextWatcher. digitsOnly calls toString() on a String and stores the result in a local that it returns at once. I can drop all of these without changing behaviour. digitsOnly still throws on a null src, as it does today, because replaceAll dereferences src just as toString() did.

The one spot that needs care is the recursion inside the enable loop. Passing child without the ViewGroup cast only compiles if setEnabledRecursive accepts a View, or if an overload does. Its signature isn't in these hunks, so I still need to check it. If it takes a ViewGroup, I either keep that cast or widen the parameter and do the instanceof handling inside. Widening is probably cleaner, but I must make sure the method doesn't then try to iterate children of a plain View. I'll also grep for other callers and for similar casts elsewhere in the project, since this cleanup probably spans more files.

Nothing here should change at runtime, so a compile with no new warnings is the main check. A small instrumented test could confirm the main cases. showToast should inflate and set the text. digitsOnly("a1-2b3") should return "123". setEnabledRecursive should still disable nested children inside a ViewGroup.